The comment bottom sheet keeps its pending attachments in a list named "galleryModels". The name is misleading: the list holds voice recordings, videos, images and documents, not just gallery picks. The post click listener follows that old name everywhere and reads each item's location through a field that no longer matches the attachment model. The sheet and its model are being renamed, so the listener needs to follow the new names. Posting must behave exactly as before, including the text-only posts, the size and duration limits, the captions, the tags and the upload.

Today the listener drives the whole comment post off `sheet.galleryModels`. If that list is empty, only the text is sent, and only when the edit box is non-empty. If a recording is in progress, it becomes a `PostAttachment` of kind 1 and is appended to both `galleryModels` and `selectedAttachments`. A fresh `MediaItemAdapter` is then built over the list instead of notifying the old one. After that comes a size pass. Kinds 2 and 1 are checked through `MediaUtils.getFileSizeMb` against 250. Kinds 3 and 5 use the raw `File` length divided down to MB against 15. Any oversized item returns before a request exists. A second pass fills `fileTypes`, `captions` and `tags`, sets the media type and checks audio and video durations against 150. It also rejects video paths that do not end in ".mp4", case-sensitively. Finally a `MediaUploadRequest` and one multipart part per item are built, and both lists are cleared on success.

The need is a naming one. The sheet class is dropping `galleryModels` for a name that says what the list holds, and the attachment model exposes its location as `filePath`. The second comment sheet and its listeners are moving to `mediaItems` at the same time. So this listener no longer compiles against its sheet, and every read has to move to `sheet.attachments`. The path reads in the size checks, the ".mp4" suffix test and the document extension lookup have to move to `filePath`.

I'm doing a straight rename rather than leaving a `galleryModels` getter on the sheet as an alias. An alias would keep the misleading name alive and leave two ways to reach the same list. I'm also not unifying this sheet's name with `mediaItems` from the other sheet. That is a different class with its own fields, and matching the names is a separate decision. The comments that mention the list by name change too, so they keep describing the real field. That covers the note that caption and tag index i matches item i, and the note that multipart parts follow the list order.

Behaviour has to stay identical, so I'm touching no conditions. The first oversized item still aborts the post. `setMediaType` is still overwritten on each pass, so the last recognized item wins. A null caption or tag still becomes "". A rejected video still finishes the activity. Clearing after success still empties both lists and hides `viewersRecycler`. One spot needs a look: the multipart loop still reads `galleryModel.path`, with a loop variable that keeps the old name. I should confirm that `path` still exists on `PostAttachment` and resolves to the same file as `filePath`. Otherwise the upload could send a different file than the one that was size-checked.

Beyond this file, every other reader of the sheet's list must follow. That probably includes the sheet itself, the media adapter callbacks that remove items, and anything restoring state. The related listeners for the second sheet are being switched to `mediaItems` and `filePath` at the same time.

A test should pin down several things. An empty list with text sends a text-only request, and an empty list with empty text does nothing. A finished recording lands once in both the list and `selectedAttachments`. A 16777216-byte image aborts with no request built. A non-".mp4" video is rejected. The multipart parts, captions and tags each have exactly one entry per item, in list order. After a successful post both lists are empty.